The binding classes in this module pass raw integer literals such as 2131493980 to inflate and findChildViewById, not resource references. These numbers tie the code to one particular resource table, and no reader can tell which layout or view is meant. Replace each literal with the named resource so the bindings stay correct when ids are reassigned.

Today PublishPopTransferVerifyBinding inflates its layout with the literal 2131493980. Its lookups use 2131296880 for the close image and 2131298236 and 2131298776 for the two text views. Nothing checks these numbers against the generated R class. If resources are added or reordered, they can quietly point at the wrong layout or view. The lookup would then return null, or a view of the wrong type. Swapping in com.tsy.tsy.R.layout.publish_pop_transfer_verify and R.id.close, R.id.modify and R.id.publish turns any mismatch into a compile error. The mapping here is my reading of which resource each number belongs to. I should confirm it against the layout XML before relying on it.

Some sibling bindings get an import of com.tsy.tsy.R and use short names. In this file I write the fully qualified name, so the import block does not change. Either form compiles to the same constants. The behaviour stays the same: the missingId block still stops at the first absent view, and the image is checked first. Other binding classes with literal ids need the same treatment. Any test should inflate the real layout and confirm bind finds every view without throwing.